When reading mail server settings for an ID fails partway, such as on a query or data error, the prepared statement opened for the lookup is never released. The method should still log and return null, but it must not leak database statements on failure.

In getMailServerSettings, ps is declared inside the try block, so the catch block cannot reach it. When setInt, executeQuery or result reading throws, the handler logs through OpManagerLogger.printErr and returns null, leaving the statement open. I move the declaration above the try, start it at null, and close it in the catch. I leave the success path alone. Whether it already closes the statement still needs a look. I choose not to add a finally block so that the normal flow is not changed.

The null check covers the case where getPreparedStatement itself throws and ps is never assigned. Any exception from close is swallowed, so the original error stays the one that gets logged and the method still returns null. A test should force executeQuery to throw and check that the statement is closed and null is returned. It should also make getPreparedStatement throw and check that no NullPointerException escapes.